The block-container overrides in the scroll table, like those in the other table and altar blocks, use meaningless parameter names such as p_149749_6_ and p_149727_7_. This makes the overrides hard to read and review. Rename them to descriptive names, without changing any behaviour.

In the scroll table block, three overrides carry placeholder parameter names: func_149915_a (tile entity creation), func_149749_a (block broken) and func_149727_a (block activated). The code already uses world, x, y, z, block and player, but the trailing ints and floats are still the p_ forms. From how the game calls these methods, the int in creation and breaking is the block metadata, so it should be meta. The activation int is the clicked side, and the three floats are the hit position, so they become side, hitX, hitY and hitZ. I use the same names in the quality table, prayer altar, item-use table, logistics box, spawn point and mana furnace so all the blocks read alike.

This is a pure rename. Java overrides match on types, not on parameter names, so the @Override methods still bind the same way. In func_149749_a, the super call has to forward the renamed meta. In this file, dropTileEntityItems still runs before super. There is no new behaviour to test. A build plus a quick in-game check that the tables still open and drop their items is enough.